Configuration providers in the SDK are modeled as `AdEvent`. So plugins register them through `registerEventListener`, the update callback hands back an `AdEvent`, and the javadoc tells readers a configuration provider is an `AdEvent`. That is misleading for plugin authors and for anyone reading the code. The concept should be named for what it is, a configuration provider, everywhere: the type, the plugin registration call, and the update listener.

Right now `YASAds.registerConfigurationProvider(pluginId, AdEvent)` accepts an `AdEvent`, and its javadoc says the `AdEvent` supplies configuration information. The static `configUpdateListener` is an `AdEvent.ConfigurationProviderListener` whose `onConfigurationUpdate(AdEvent, AdError)` logs either a warning with the error or, when debug is loggable, a success message, using `adEvent.getId()`. Nothing about this is event-like. The type is simply named wrong, and the name leaks into the public-facing plugin API as `Plugin.registerEventListener`. I could keep `AdEvent` and only fix the docs, but the misnaming would stay in every signature, so renaming the type to `ConfigurationProvider` is the cleaner fix.

In this file I switch the registration parameter, the javadoc link, the listener type and the callback parameter to `ConfigurationProvider`, and use `provider.getId()` in the log messages. The logging behaviour stays the same. Elsewhere, `Plugin.registerEventListener` becomes `registerConfigurationProvider(ConfigurationProvider)`, and `YASAdsTest` registers an anonymous `ConfigurationProvider`. Other implementers and callers of the old `AdEvent` type probably need updating too and still need a look. The existing test that registers a provider with id "test.banner.config" should keep passing, which confirms registration still works under the new type.